The playlist pager page picks its background colour through a short, unclear alias of Compose's colour type in package t0. That alias is being retired across the app, so this page needs to refer to the colour type directly while keeping its dark and light backgrounds exactly as they are.

Right now, inside the replace group keyed -205538376, PlaylistPagerPage picks its background from Theme.useDarkColors(composer): the dark branch uses t0.u.h and the other branch uses t0.u.i. Here `u` is only a typealias for androidx.compose.ui.graphics.Color, so both names resolve through Color's companion. Since `typealias u = Color` is leaving t0, every qualified `t0.u.x` reference stops compiling. I could keep a local alias or import `u` from somewhere else, but that would keep the unclear name around. Writing Color.h and Color.i and importing androidx.compose.ui.graphics.Color gives the same values with a readable name.

Behaviour should not change. The theme is still read on each composition, and the two branches still map to the same companion values. Other call sites that use `t0.u.*` need the same treatment, for example in PlayerScaffold, StrokeCanvasDraw and the profile content classes. ScrimBlender still calls `u(...)` as a constructor after the alias is gone, so it still needs a look. A test should check that the page's background in dark mode and in light mode equals Color.h and Color.i respectively.